When the main tab host opens, nothing starts the app's attendance/heartbeat service, so the station never begins reporting that it is alive. The service should start as soon as the tab host comes up, alongside the first page. The tab host's test should confirm that the service gets launched.

In onCreate, MainTabhostFragment sets up the tab host, starts MainFirstPageActivity through pageIntent, requests the CS types, and registers its tab-change receiver. AppAttendService is never started there, so the heartbeat probably never runs unless something else starts it. The natural place to start it is right after the first page is launched in onCreate. An explicit startService with an Intent naming AppAttendService is the simplest route. pageIntent is built for activities, so reusing it for a service doesn't fit. onCreate runs again whenever the activity is recreated, so the service can be requested more than once. For a started service that repeat is probably harmless, but I should check how AppAttendService handles onStartCommand being called a second time.

The test's existing setup run already checks the next started activity. I'll add a check that the next started service is AppAttendService, matched by component class name, and import the class into the test. I'll also update the class comment to say the tab host starts the heartbeat.